Two parts of the user area cannot be exercised end to end today. The settings screen is only a placeholder, so users cannot reach the FAQ ("常见问题") or send feedback ("意见反馈"). On the profile screen, changing the avatar means picking a photo from the album. The test device has no gallery app, so that flow can never be completed or checked. I want settings to work like the other screens and tests that prove two things: an album photo gets cropped to a square, uploaded and shown, and a new nickname is saved. Without them, regressions in profile editing and feedback would go unnoticed.

UserSettingsAct is still a placeholder with no layout or handlers, so there is nothing to tap for questions or feedback. I am making it real: notices, the push toggle, the FAQ, feedback, the update check and "about us". UserSettingNoticeAct needs the same treatment so the notice row opens a working screen. The FAQ and feedback rows start UserSettingQuestionAct and UserSettingsSuggestionAct. I still need to confirm that those two screens show the question list, expand an answer, and post feedback with a toast.

The avatar flow is the harder part. When the app fires an intent that no installed activity resolves, such as the album chooser, Device only prints "(no screen for …)" and returns. The requesting activity then waits forever. I could register a fake gallery activity for tests, but that adds manifest clutter just for testing. Instead, Device can remember the top activity and the request code at the moment an intent goes unresolved. A new call then delivers RESULT_OK with a file Uri back through the shadow's activity-result path, then follows whatever screen opens next. I'll also expose it as a command in the interactive loop and in the help text, so a person can drive the same flow by hand. One caveat: if the stack is empty when the intent fails, the remembered activity is null, so the result can only be delivered after a real screen has asked for it.

The avatar test logs in, opens UserInfoAct, taps user_info_image, chooses "相册", and asserts that CropperActivity is on top. It writes a 400×200 PNG into the cache dir, hands that file over as the picked picture, and taps btn_ok. The image is deliberately not square, so the test shows the cropper really squares and scales it. The upload is async, so the test uses waitFor until three things hold: UserInfoAct is back on top, the backend's user_icon starts with /img/icon_10001_, and the app's stored icon URL ends with that path. It then downloads the icon and asserts it is 300×300. For the nickname, it types "大明", taps "保存", waits until "大明" appears on screen, and then checks the backend's nickName.

The settings test opens "常见问题" and waits for "如何充值?". After tapping it, it passes 200 ms so the answer can expand, then asserts the exact answer text. It goes back, fills user_suggess_edit, and taps user_suggess_button. It waits for the "感谢您的反馈" toast and checks that the first stored advice has that content.